Exporting a file to the device's Downloads folder goes wrong when the file's name contains a percent sign, such as "100% sure.txt". The name is decoded one time too many, so the export fails or the file comes out under the wrong name. Exported files should keep exactly the name they have on the drive.

Right now DownloadItem.getFileName() passes the result of UrlUtil.getName(getSourcePath()) through Uri.decode. The comment I'm adding records that getName already decodes the last path segment once, which I still want to confirm in UrlUtil. If it does, a name holding a literal "%" gets decoded a second time. Plain names like readme.txt survive two decodes untouched, so the bug only shows up on names with percent sequences. Text such as "% s" is not a valid escape and may be mangled or rejected. I'll drop the extra decode, along with the android.net.Uri import, rather than re-encode the name before decoding it again. One decode in one place is simpler to reason about.

For the test, exportToDownloads copies readme.txt to "100% sure.txt" on the drive and exports that file instead. It then checks that the Downloads copy has exactly that name and matches readme.txt's contents. The space and the "% s" sequence together cover both escaping paths.